When a profile image upload fails with isDelete set, updateCropImage leaves the input file and any compressed copy on disk, because cleanup only happens on a successful response. Failed uploads should clean up temporary image files the same way successful ones do, so they stop piling up.

Today updateCropImage keeps the input file as originalFile. When the file is over 200,000 bytes it compresses it to cropPath/cropFile and uploads that instead. The doc comment says that with isDelete the files are deleted in onResponse only. So when uploadImgFile calls onError, for example on a network failure, the input file and the compressed copy both stay behind. Each failed attempt leaks disk space.

The fix is to repeat onResponse's cleanup at the top of onError. That means deleting originalFile, and deleting cropFile only when cropPath is non-empty, since no compressed copy exists otherwise. It runs before the toast and the log. I also update the doc comment to say "onResponse or onError". A small shared helper would avoid the duplication, but keeping the two blocks the same is enough here.

A test should force onError with isDelete true and check that both files are gone. It should also check that with isDelete false the files stay, and that a small uncompressed file does not touch cropFile.